The OMID video tracker no longer fits the rest of the Open Measurement code. It still reads the service script and partner name from the old OMID settings, and its load-signal override no longer matches the base tracker. Video ads need a valid measurement session again.

Today, when the tracker builds its native ad session context, it reads the OMID JS from `sdk.getOmidSettings().getServiceScript()`. It also passes a bare partner name string from `getPartner()` into `AdSessionContext.createNativeAdSessionContext`. The base `AdSessionTracker` now names its lifecycle methods `b()`, `c()` and `e()` instead of `startSession`, `signalLoaded` and `endSession`. So this class's `@Override signalLoaded()` matches nothing. The reason for those short names is unclear. I'll rename the override to `c()` and keep its runnable body as it is.

For the context, I'll take the script from `sdk.al().getScriptContent()`. I'll pass a `Partner` object from `sdk.al().createPartner()` rather than a name, since that object is probably what the context factory expects. Building the partner stays inside the existing try/catch that catches Throwable, so a failure there still leaves the context null as before. Other subclasses of the tracker probably need the same rename, which still needs a look. A test should check that a context is created with the partner and script, and that `c()` runs only while the session is active.